Our screens call the list adapter library through cryptic single-letter methods like `e(...)` and `O(...)` and interfaces like `d`. They are hard to read and fragile across library versions. They should use the library's documented names for setting data and click listeners, and behaviour must stay identical.

In OssVideosActivity the video list currently feeds sorted results into the adapter with `adapter.e(videos)` and registers the click handler with `adapter.O(this::onItemClick)`. Nobody can tell what these do without digging into the library, and they tie us to one particular build of it. The BaseQuickAdapter API exposes `setNewInstance` for replacing the data list and `setOnItemClickListener` for row clicks. I take those to be what `e` and `O` resolve to, so switching names should not change behaviour. The sort still runs before the data is set, so `getItem(0)` still returns the lowest-numbered file for `playCurrent`. The null/empty guard stays as it is.

The same renaming has to happen wherever `O` and the `d` interface with its `a` method appear. That covers the template, course and personal-information screens, which need the imports (or, in personal-information, the fully qualified names) and anonymous classes changed to `OnItemClickListener.onItemClick`. Other uses elsewhere still need a sweep. I should check that `onItemClick` here matches the listener's signature so the method reference compiles. A test should confirm the first video plays after loading and that tapping a row fires the handler.